When editing a patient's bio, if I visit the likes and dislikes step, go back, remove every like and dislike, and then save, the old entries are still stored. Clearing both lists should save the patient with no likes or dislikes.

In LikesAndDislikesFragment, the handler that moves to the next step gathers likes and dislikes into likesAndDislikes. It only calls setLikesAndDislikes on the FirstLoadActivityInterface when that combined list is non-empty, and then always calls nextStep. So when the user empties both lists after an earlier visit, the activity keeps whatever it was given on that visit. Save then writes the stale rows. The existing comment already says the activity "keeps whatever it held before".

The fix is to always pass the list, empty or not, and leave nextStep unconditional so the step still never blocks. I'd rather not add a separate "clear" call, because handing over the current state every time is simpler. I should probably check that the activity and save path treat an empty list as "delete all" and not as "nothing to write". A test should edit a patient with stored likes, reach the step, go back, remove every row from both recycler views, save, and assert no likesDislikes rows remain for that patient.